The click handler for the common-contacts grid on the order confirmation screen is hard to follow. It reads a contact's name, ID type, ID number and mobile number into locals called trainNo, seatNo, price and status, and the list it reads from is called passengers even though it holds saved contacts, not the selected riders. As a result the duplicate check and the "already added" message read as if they were about trains and seats. I want the names to say what the values are. Behaviour must stay exactly the same: the same fields are filled and the same toasts appear.

Today, when a cell in the contacts grid is tapped, the handler pulls the TrainOrder at that position from confirm.passengers. It treats getTrainNo as the name, getArriveTime as the ID type code, getSeatType as the ID number and getTicketNo as the mobile number, which matches the field comment on the activity. These values go into locals named after the getters, so trainNo, seatNo, price and status actually hold a person's details. The loop then compares that "trainNo" with each selected TicketInfo's getSeatType, and later the code calls setSeatType(trainNo) and setPrice(price). Read quickly, that looks like a bug, even though the storage slots are consistent.

The cause is that TrainOrder and TicketInfo are reused as general carriers, so the getter names say nothing about the contents. I could add a proper contact type or move the values into better-matching fields. But the TicketInfo goes out as the "passenger_submit" extra, and the screen that edits a passenger fills the same slots: the name in seatType, the ID number in price, the card type in seatNo and the mobile in status. Changing the storage would ripple through both sides and the intent contract. Renaming the locals to name, idTypeCode, idNo and mobileNo fixes readability without touching what is stored. I also rename the activity's list field to commonContacts so it stops clashing with selectedPassengers, and I update the duplicate-check comment to talk about the name.

The main risk is swapping a slot while renaming. The fromStation string must still be name, ID type code, ID number joined with commas, in that order. payTime stays "Y", remark stays the position, and the mapping into price, seatNo, seatType and status must not move. The "没有余票" branch, the limit of fewer than 5 selected passengers and the duplicate toast text stay as they are, apart from the variable that holds the name.

Every reader of the renamed list field has to follow: the JSON parsing that fills it, the loop that builds the grid labels, and the booking test that asserts on its size. The related renames in the same area (prefs, queueCount) go along in the same spirit. A test should click contact 0 and check that the submitted passenger carries the contact's name in seatType, the ID number in price, the ID type in seatNo and the mobile number in status. It should also check that tapping the same contact again after it has been added is treated as a duplicate.